When no Twitter consumer key or secret is configured, the sign-in screen breaks in a fresh process: it may fail to open, and tapping sign-in can leave the progress dialog stuck so the player cannot leave. The screen should still open and show the login layout. A refused sign-in should close the dialog, and pressing back should report the post as cancelled.

Right now onCreate assigns the static sharedPreferences only when both consumerKey and consumerSecret are non-empty. Without a key it just shows the toast. In a fresh process nothing else has opened the preferences, so the field stays null, and the later code that reads it probably throws when the screen sets up its UI. I'll always open the preferences before the key check and keep the toast as a warning only. After a successful token exchange, setUIContent currently forces true. I'd rather pass the PREF_KEY_TWITTER_LOGIN value that saveTwitterInfo is expected to have just written, so the UI follows the stored state. Whether saveTwitterInfo really sets that key still needs a look.

In the login thread, only TwitterException is caught. With an empty key, the request-token call probably fails with some other runtime exception. That escapes the thread, and pDialog is never dismissed. I'll catch Exception broadly and dismiss the dialog in that path. Whether dismiss needs to run on the UI thread is worth checking. A test should reset the static field to null, initialise the SDK with an empty key and secret, and post. It should then assert login_layout is shown, tap btn_login, and wait until the latest dialog is no longer showing. Finally it should press back and expect "3 post cancel".